SelectedItemRenderer does not build against the real navigation-compose 2.8.5 and Compose runtime. It relies on rendering helpers and a lambda factory that the app does not actually have, and it reads the registry's current state through an explicit getter call. The renderer should compile against the real library types. Where it needs the destination's content, which the library keeps internal, it should fail loudly with a clear message instead of appearing to render.

Today the renderer compares navState.currentState.getValue() with currentItem to work out whether its entry is current. It reads the visibility flag, and for a hidden, non-current item it looks the entry up again. When an item is still there, it opens group -1520603531 and calls ComposeLambdaRenderer.render with a ComposableLambdaFactory-built ComposeContentLambda. That content is NavHost's content lambda, and its only call is ComposeNavigator.Destination's content. In navigation-compose 2.8.5 that content is internal: the private field and its release-suffixed accessor cannot be reached from app code. No public API draws it. Reflecting on the mangled accessor would be brittle, and keeping the helper types would hide the gap. So I make that branch throw an UnsupportedOperationException that names the internal content and the library version. TransitionSelector does the same for ComposeNavigator's internal isPop.

Several other things change with it. currentState becomes a plain property read, using runtime's getValue delegate. startGroup and endGroup come in as extensions from app.savedstate. The unused content, lambda-factory and renderer imports go away. Edge case: after the throw, the group that was just opened is never closed. That is probably acceptable, because the composition is abandoned anyway. A test should check two things. First, the branch that opens group 105930796 still ends its group without throwing. Second, the rendering branch throws with exactly that message.